In the user center's main function view, the field that holds the "download app" button is named downloadApp_TV, as if it were a TextView. It is actually an ImageView, looked up from an "iv_…" layout id. Every other field in the class takes its suffix from its widget type (_TV for TextViews, _RL for RelativeLayouts, _DV for DotViews), so this one misleads anyone reading the click handling or the bounce animation. The field name should match its real type. Behaviour must stay exactly as it is today.

The field downloadApp_TV is declared as an ImageView. It is assigned from the view found by "iv_user_center_main_function_download_app_guaimao" and cast to ImageView. It gets this class as its click listener. In onClick, its id is compared to decide whether to call GlobalUtil.goToDownLoadGMApk() and then jumper.onDownloadItemClick(). It is also the target of the "translationY" ObjectAnimator that bounces it, using bind_TV's resting translation as the start and end value. The type and the layout id both say "image view", but the _TV suffix says "text view". In a class that codes widget type into every field suffix, that mismatch is a small trap for whoever works on this next.

The fix is a straight rename to downloadApp_IV, which follows the existing pattern and the "iv_" prefix of the layout id. Another option is to switch the declaration to TextView so the old name fits, but that would be wrong: the layout element is an image, and the cast would fail. Renaming only the field keeps the layout id, the listener setup and the animator setup unchanged.

All uses of the field live in this class: the declaration, the findViewById assignment, the setOnClickListener call, the id comparison in onClick, and the ofFloat call that builds yAnimator. All of them have to change together. The field is private, so nothing outside the class can reference it, and the compiler will flag any use I miss. I am deliberately leaving the logic alone. For example, onClick calls jumper.onDownloadItemClick() without the null check the neighbouring branches use, and changing that is not part of a rename.

No new behaviour needs a test. The existing behaviour should still hold after the rename. Tapping the download image should start the download and notify the jumper. The bounce animation should still target that same image and repeat until stopAnimator ends it. A build plus a quick manual check of the user center screen is enough to confirm this.